The composable lambdas in ContentLambda still refer to the top-bar title, the back button, the Info title, the settings screen state and the access method through short, meaningless class names such as d5.d_2, e5.t_2, f5.f_2.a, b5.n_2 and x4.p. Readers cannot tell what each branch builds. These references should point at readable, named types so the settings and info screens can be followed and maintained. The screens must look and behave exactly as they do now.

ContentLambda dispatches on an index, and several branches build UI through opaque types. One wraps d5.d_2 as a top bar's title, kind 1. One passes f5.f_2.a with an e5.t_2 back-button lambda into h0.y_2.b. One casts its argument to b5.n_2 before handing it to e8.a_2.v. The lifecycle observer reads x4.p's j field on ON_RESUME. Those classes are now being renamed and moved. The settings state becomes app.settings.SettingsScreenState, the title classes move into ui as TopBarTitle and InfoTitle with an INSTANCE singleton, and AccessMethod turns into an enum carrying an availability Function0. The old names will no longer exist, so every reference here has to follow. I keep the call shapes as they are, meaning the same s0.c_2.c keys, the same flags and the kind argument of 1 and 2, so recomposition and layout don't shift.

I swap the references to the new names and don't restructure the dispatcher. That keeps this change a pure rename. For the ON_RESUME branch, I read availability.invoke() cast to Boolean, matching the old j.invoke(). Calling isAvailable() would also work, but keeping the invoke form stays closest to today's code. Other events are still ignored. e8.a_2.v and t must take SettingsScreenState too, and SettingsPageLambda's casts need updating as well. The ui.TopBarBackButton rename probably still needs checking, since its new home isn't confirmed here. A test should confirm that the settings screen renders, that the title and back button appear, and that availability is refreshed on resume.